The bookmark site list misbehaves now that the shared list adapter and the URL cache have new member names. The check and remove accessors in the bookmark site adapter still use the old listener field, and a row's check state still uses the old cache membership query. The screen should build again, with check and remove events reaching one listener and check marks showing whether a site is a suggested URL.

BookmarkSiteAdapter extends ItemListAdapter and has four static accessors: getCheckActionListener, getActionListenerForCheck, getRemoveActionListener and getActionListenerForRemove. All four return the adapter's onItemActionListener, so the check and remove paths share one listener. The base adapter now calls that field actionListener, and VideoBookmarkSiteActivity already assigns actionListener on its four BookmarkSiteAdapter instances. So each accessor should return actionListener, and the class comment should name it. Keeping an alias field with the old name would split one listener across two fields that could drift apart, so I rename everywhere and leave no alias.

In the bind method, the check toggle is drawn from CacheManager.getUrlCache().contains(item). The URL cache now speaks in terms of suggested URLs: other callers move to getSuggestedUrls and getUrlsWithLevel. So the membership test becomes isSuggested(item). It is still read only at bind time, which means a row keeps its old check state after the cache changes until it is rebound. I keep that behaviour and its comment as they are.

I should check that isSuggested takes a ModelURL and matches by the same rule contains used. If it compares differently, rows could show the wrong check mark. A test should bind an item that is in the suggested set and one that is not, and check for ic_main_check on the first and not on the second. It should also confirm that all four accessors return the same object that was assigned to actionListener.